The notice-read call's signature and comments say it sends only a notice id. In reality the server expects the caller's complete signed JSON body, sent without a token. The parameter and the documentation should state that contract, so callers build the full payload instead of passing a bare id.

Today requestNoticeRead in NoticeApiImpl takes a String named id. It passes that string straight to CreateRequest.createRequestBody and then to getApiService().noticeRead, with no header or token. The detail and list calls take a parameter map plus a token. The string is really the raw request body, so calling it an id misleads callers into passing just the identifier. The NoticeModel javadoc repeats the same claim. The checkExpressCode and removeCompany methods are being reworded to the same "whole signed JSON body, token not used" convention, so this keeps the raw-body methods consistent.

The behaviour itself does not change. The string still goes through CreateRequest as is, and no token is added. So this is a rename of the parameter to json plus corrected comments on both the interface and the implementation. I considered switching to a map-and-token form like the detail call, but that would change what goes on the wire, which is not the goal here. Call sites of requestNoticeRead still need a look to confirm they now build the full signed payload. A test should check that the exact string passed in becomes the request body, unmodified.